The scene field names don't match their types. timeBar is a projectile manager, fruitLayer an effect layer, comboLayer the fruit layer, flashLayer a cannon. Rename them to say what each object is, without changing behaviour, so the scene code is no longer misleading.

In BaseScene the protected fields are wired to world objects whose names contradict both the field and its type. timeBar is a ProjectileManager taken from world.juiceSpawner. fruitLayer is an EffectLayer, and comboLayer is a FruitLayer. LevelRound then reads oddly: it calls fruitLayer.spawnFruit on a hit, and it halts timeBar on timeout. I'm renaming to blade, effects, fruits and guide, and taking them from matching world fields (world.blade, world.effects, world.fruits, world.guide, world.hud, world.juice). The world class probably needs those field renames too.

This has to be a pure rename. In render, the per-frame update order stays the same: blade, background, then the effect layer, then the fruit layer, then juice and the score panel. Only the names change. TutorialController's state 0 and state 4 blocks need the same edits. A test should check that a hit still spawns effects and juice, and that a timeout still sets halted on the projectile manager.